While a trip is being tracked, the tracking card sits over the top of the stop list and hides part of the first stop's row (J45). The card should have its own place in the trip panel so that every stop row stays fully visible.

The trip panel is the parent of crossLayout. In TripTest I reach into it by position: the last child, at getChildCount() - 1, is asserted VISIBLE right after the trip loads. Fixing the overlap probably means giving the tracking card its own slot in that panel, placed after the view the test checks, so that it takes space instead of floating over the list. That changes the child order. The view TripTest cares about becomes the second-to-last child, so the index moves to getChildCount() - 2. Nothing else in the test changes: there are still three stops, the first row still starts with "[Piazza Grande][#102]", there is still no stop sheet, and closeIcon still shows. A lookup by id would survive future reordering better. Still, the rest of this test is written against the panel's structure, so I keep the positional form and only shift the index.

The real check belongs in TrackingTest, while tracking is active and the get-off notification has fired. There I take the first stop row's global visible rect. Then I walk every child of the panel except the stops list. Any child with a visible rect must not intersect that first row. Because the check covers all visible children of the panel, it also catches any other panel child that drifts over the first stop's row.